In the video search screen, typed queries run their search from a background timer thread, so a stale query can still fire after newer keystrokes. The last pending timer also lives on after the screen is destroyed. Searches should reflect only the current text, and nothing should linger after leaving.

Today the query listener schedules a TimerTask 500 ms out, and its run method calls performSearch(query, true, channel) directly on the Timer's thread. Keystrokes cancel earlier searches on the UI thread, so a timer that has already fired races with them. A search for old text can start off the main thread after the user has typed more. Also, nothing cancels the final timer when the fragment goes away, so its thread keeps running.

I want the timer thread to do nothing except post a Runnable through view.post. Once on the UI thread, it compares query with searchView.getQuery().toString() and searches only if they match. A newer keystroke has already scheduled its own search. I prefer this to adding locking because it keeps all search-call handling on one thread. In onDestroy I cancel timer if it is non-null. A test should check that a stale query never triggers performSearch and that no timer survives destroy.